Node-setup helpers for composables are scattered. Some call sites use one helper class and others use different method names for the same step: setValue versus set, and apply or runUpdate versus reconcile. Anyone reading these layout blocks has to check each time whether the calls differ. The account summary content, and the other composables that build layout nodes or resolve string resources, should all go through one shared helper class with one name per operation. The goal is easier reading and maintenance. What any screen renders must not change.

In the account summary content, each layout node goes through the same sequence after `composer.useNode()`. It writes the measure policy, the local map, the key hash as an `Integer`, then runs the `ON_ATTACH` reconcile step, and finally sets the modifier. All of these go through `ComposeCommon`, and so does the `stringResource` call that resolves `Compose.accountLabel` for the icon's label. The same setup appears at both node sites in this file. Elsewhere in the project the identical sequence is spelled with `apply`, `runUpdate` or `setValue`, so the same operation goes by several names.

I'm pointing every one of these call sites at `ComposeUtil`, using `set`, `reconcile`, `stringResource` and `init` as the only names. In this file that is a pure retarget: same `ThemeTokens` keys, same arguments, same order, and the `ON_ATTACH` step keeps the name `reconcile`. I'm not pulling the five-call sequence into a single helper, even though the repetition invites it. The composer's slot and group bookkeeping depends on these calls happening inline and in this order, and some callers (the company block, via `reconcileCompositeHash`) deliberately vary the middle step. A rename keeps the change mechanical and easy to review.

The risk is in the mapping, not in this file. In other composables `apply(REFRESH_NODE)` and `runUpdate(UPDATE)` become `reconcile`. I still need to confirm that `ComposeUtil.reconcile` does the same thing those did and isn't an attach-only variant. I also need to check that `ComposeUtil.set` has the same compare-then-write behaviour as both `set` and `setValue`. Imports and any remaining `ComposeCommon` references across the project need a sweep. A test should pin down that a recomposition of the account summary produces the same node properties and the same resolved account label as before. It should also check that a recomposition with unchanged inputs still skips the setters.